The restartable content lambda for the phone number field still declares its fields, constructor parameters and composer cast with short, unclear type names instead of the real Compose types. Its invoke also forwards to a host class for PhoneNumberField that no longer matches what the field's Kotlin side exposes to Java. The text-field helpers it feeds now take ordinary Compose types, so this class needs to line up with them. It should compile against the standard Compose API and keep passing every argument through unchanged. It also needs to keep working as the recompose callback for the labeled phone input.

LabeledFieldContent is a Function2 that holds every argument of a PhoneNumberField call and replays it when Compose restarts the scope. In invoke it casts the incoming object to a type named c0.i_2 and runs the constant 12582913 through RecomposeScopeImplKt.updateChangedFlags. It then calls PhoneInputKt.PhoneNumberField with the stored fields plus that composer and the flags. The fields use types named o0.c_2, c1.B_2, G.i_2, w0_2 and v0_2. Those names are unclear, and of them only w0_2 and v0_2 survive elsewhere, as import aliases in decoratedTextField.

The related Kotlin helper decoratedTextField now declares its parameters as TextFieldValue, Modifier, Alignment, FontWeight, MutableInteractionSource and Composer. It imports KeyboardOptions and KeyboardActions under the aliases w0_2 and v0_2. Its defaults also read as real Compose values: Alignment.CenterStart, FontWeight.Medium and a fresh MutableInteractionSource. That tells me what each old name stands for. o0.c_2 is Alignment, c1.B_2 is FontWeight, G.i_2 is MutableInteractionSource, c0.i_2 is Composer, w0_2 is KeyboardOptions and v0_2 is KeyboardActions. Kotlin can keep the short names through import aliases, but Java has no import aliasing. So this class has to import the real androidx types and spell them out in the fields, the constructor and the local variables in invoke.

I am keeping the field names as they are, even though shape is really an Alignment and textStyle and placeholderStyle are FontWeights. Renaming them would widen this change and risk confusing the constructor callers. The names are misleading, though, and worth revisiting separately.

The call target changes as well. That Kotlin file now carries @file:JvmName("TextFieldKt2"), so Java-visible facade names in this area are being set explicitly. PhoneNumberField should now be reached through PhoneInputCalls rather than PhoneInputKt. I still need to confirm that PhoneNumberField's file declares that JvmName, or that the host class otherwise exists under that name. I also need to check that its parameter types match the new field types one for one. Otherwise the Java call will not resolve.

The main risk is argument order, as the existing comment warns. The list has three adjacent padding floats and two color longs next to each other, and textStyle and placeholderStyle are now both FontWeight side by side. Any swap among those would still compile. I am leaving the order untouched and only changing declared types, which keeps that risk flat. The changedFlags handling stays exactly as it is: the constant 12582913 through updateChangedFlags, with the trailing changed argument still ignored. The cast in invoke is now to Composer, which the runtime passes here. Any other constructor callers of LabeledFieldContent, probably in the phone input code, must pass the real types too. I need to check them.

For testing, the first gate is that the module compiles with the real Compose types and the new call target. Beyond that, a Compose UI test should render the labeled phone field and force a recomposition, so the invoke path runs. It should check that the label and hint still appear, that typing reaches onValueChange, and that the IME action fires onDone. It should also check that the field and hint weights are not swapped. That check would catch a misordered pair of the same-typed arguments.